In the post editor, a user can pick a picture and then remove it from the picture list with its delete button, leaving only the add tile. Sending at that point should be refused the same way as sending with nothing picked: show "请上传至少一张图片" and never bring up the loading overlay. Today that path has no coverage, and the editor likely miscounts what remains. A post should never start uploading with no real picture in it.

The editor test already covers two picture cases. Sending with nothing picked gives the "请上传至少一张图片" toast. A picture that is picked and whose file is then deleted from disk before sending is the other. It does not cover a picture removed through the list's own delete control. After that removal the list probably still holds the add tile, so a check based on item count could treat the post as having a picture and start sending. I want the test to fail if the validation counts that tile, or if it raises the loading overlay before deciding.

I'll put the new step before the existing deleted-file step. Pick the picture via img_take_photo and the 10001 result, then click img_delect on the picked picture's row in recycler_take_photo_video. I reset ShadowToast so the assertion reads a fresh toast rather than the earlier identical one. Then I assert the toast text and that rly_loading stays GONE. The old scenario then needs the picture picked again, because it has just been removed. It keeps its check that deleting the file makes the send fail without adding a row to "dynamics". While here, I'll build the result extra as a new ArrayList from Arrays.asList. ArrayList is already Serializable, so the cast and the List and Serializable imports go away. The editor's send validation itself probably still needs a look so that it only counts real picked entries.